In ActionDispatcher, two LiveData events are fired through a cryptic method named `l`: `updatePersonalDataEvent` on the change-email container view model and `completedEvent` after the claim-opening analytics. The intent is unreadable at the call site. These calls should use the standard, readable LiveData API.

In ActionDispatcher, two branches fire events through an opaque single-letter method, `l(null)`. One is the ChangeEmailFragment branch that signals `updatePersonalDataEvent` on ChangeEmailContainerViewModel. The other is the branch that logs "apertura_sinistro" and then signals `completedEvent`. The companion files doing the same cleanup map `l` to `postValue` and `k` to `setValue`, so both call sites here become `postValue(null)`. That keeps the asynchronous, main-thread-posting semantics these events already have. I am not switching to `setValue`, because that would change threading behaviour and could throw if a branch runs off the main thread.

The ordering stays as it is: analytics is logged before completion is signalled, as the comment there states. I should still check that no other branch in this file uses `l` or `k`. The other dispatcher classes are being converted alongside this one. A test should check that each branch posts exactly one null event, and that `completedEvent` fires only after `logEvent` has been called.